The favorite reorder handler uses meaningless local names such as favoriteitem, sparseintarray, i and j. The rowId-to-position map it builds is hard to follow, and that slows maintenance. Give these locals descriptive names without changing how a drop reorders and saves favorites.

On a drop where from differs from to, FavoriteDragListener removes the dragged FavoriteItem from fragment.favorites and reinserts it at the target index. It then walks the whole list, putting each item's rowId into a SparseIntArray with its new index as the value. It passes that map to BookmarkManager.saveOrder and notifies the adapter. The logic is sound, but names like sparseintarray, and i used as the count while j is the loop index, hide the fact that the map goes from rowId to order. I'll rename them to item, orders, count and i. That matches the cleanup in the sibling listeners, such as DeleteCheckedRunnable's checked, position and rowId.

This is a rename only. The from != to guard, the remove-then-add order, the loop bounds and the saveOrder call all stay as they are. There are no new edge cases. Existing behavior tests, if there are any, should still pass: after moving an item, saveOrder should get each rowId mapped to its new position.